The review comment skeleton's image placeholders should use the shared image skeleton from the near-me widget package rather than a private copy, so loading placeholders look the same across near-me screens and only one skeleton needs maintaining.

Today ReviewCommentSection renders a row of two image placeholders by calling an ImageSkeleton with no arguments. That name probably resolves to a local composable in this file. The widget package already has CircleSkeleton and RectangleSkeleton, and it is getting a shared ImageSkeleton that takes a Modifier. So I want this call to use that shared one, imported from my.com.dorrevia.near_me.ui.widge. I pass Modifier explicitly, which is probably what the shared composable expects as its parameter. If it has a default, the explicit argument still helps here, because it makes the call resolve to the imported version and not a leftover local overload.

Any local ImageSkeleton in this file, and other callers of it, still need a look so the reference is not ambiguous. The items(2) count and the 8dp spacing comment stay as they are. A screenshot or preview test should pin down that exactly two image placeholders render with the shared skeleton's size and shape.